The screen dispatcher refers to pieces of the feed UI that do not exist yet. These are the terms row's icon, a row for one follow in a follows list, and a report option row. The app should build and run these paths: terms shows an icon, and each follow shows the user's name and @handle and responds to a tap.

FanzFeedComposablesKt already holds small row composables built from ComposerRuntime nodes and statLine. It has nothing for the terms icon, a follow entry, or a report option, yet ScreenContentLambda4 restarts reportOption in case 3. For the icon I return the material "Description" vector through Icons.named, the same way AppUiHelpers resolves its favorite icons. For followRow I open a "Row" layout node whose modifier is clickable on EmptyModifierImpl, with onClick. Inside it statLine renders the user's full name and "@" plus the handle, and then I close the node. The FollowEntity argument goes unused for now. A null handle would print "@null", and that still needs a look against UserEntity.

reportOption gets an empty body. Nothing in the project constructs a ReportItem, so the branch is never reached, and inventing a layout for it would be guesswork. A new ReportItem class with a label is needed. StrikeWarningModal, homeScreen and appVersionGate also need empty bodies for cases 11, 8 and 12. A test should check three things: termsIcon returns Description, followRow emits one clickable Row containing the name and "@handle" line, and reportOption emits no nodes.